Tests that extend the shared app test base interfere with each other. Background work that one test starts can finish during the next test's setup and post its results there, so later tests can fail or flake. Each test's background work should finish within that test.

Right now the base class sets up the mock server and the proxy system properties once per class. It has a waitFor helper that runs what the main looper has due and sleeps briefly until a condition holds. Nothing runs after each test. So when a test triggers the app's own threads, such as network calls or account work, and returns before they end, their posted callbacks land in whatever runs next. That means the next test's start.

I want an @After hook that waits for the app to settle before the test is torn down. It reuses waitFor with AccountTest::settled and a 30000 ms limit. The condition is the project's existing idea of "settled" (probably no pending work), and I still need to check that it is safe to call from the base class. A single check can pass in the gap before a thread posts its follow-up work. So I sleep 200 ms first and then wait, and I do that twice, which catches a chain of one more post. Tests in the suite should then run the same whatever their order.